The plugin container repeats the same literal names in several places: the folder a plugin is unpacked into, the name of a freshly downloaded plugin archive, and the dot that separates parts of a plugin key. Discovery, extraction, installation and the "deleted plugin" configuration lookup each spell these out on their own. If one spot drifts from the others, plugins stop being found, extracted or remembered as deleted. I want each of these names defined once and used everywhere in the container. Behaviour on disk and in the configuration must stay exactly the same.

Right now `findPlugins` skips any entry named "bin" or "plugin.zip" while it walks the profile tree. `extract` builds paths to "plugin.zip" and "bin" inside a plugin directory. `installPlugin` turns the key's dots into path separators and writes the download to "plugin.zip". The deleted-plugin config key is `CONFIG_DELETED_PREFIX + "." + key`, and both the update loop and `installPlugin` build it that way. These spots only work because the literals happen to agree. The cause is duplication, not wrong values.

I'll point every one of them at named constants: `PLUGIN_DEFINITION_DIR_NAME` for "bin", `NEW_PLUGIN_DEFINITION_FILE_NAME` for "plugin.zip", and `SEPARATOR` for the key dot. The only code change I'm making is in this file, so these constants have to be reachable from this class already. I still need to check where they live, probably here or on `PluginContainer`, and that their values are exactly "bin", "plugin.zip" and '.'. I could leave the config-key dot as a string literal and use the constant only for the path mapping. That would keep two spellings of the same separator, though, and the install and update paths must produce identical config keys.

`SEPARATOR` is used in `info.getKey().replace(SEPARATOR, File.separatorChar)`, so it has to be a `char`, not a `String`. Otherwise that call would switch to the CharSequence overload and fail to compile against `File.separatorChar`. As a char it still concatenates cleanly after the String `CONFIG_DELETED_PREFIX`, giving the same "prefix.key" text as before. If `CONFIG_DELETED_PREFIX` were itself a char, `+` would do numeric addition, so I'll confirm it is a String.

A test should pin down the following. Installing a plugin whose key has dots creates the nested directory and writes the archive under the same file name as before. `extract` finds that archive and unpacks it into the same folder name. `findPlugins` still skips both names. A plugin marked deleted through the config key is still skipped by the default-install loop in the update code, and `installPlugin` clears that same key.